The lambda class in app.flow that provides a text field's measure logic and its placeholder animation spec is very hard to read. It casts to and calls types and members with unclear short names such as q0_2, n0_2, k1_2, s1_2, V, p and q. Its two shared instances are called FOCUSED_INSTANCE and UNFOCUSED_INSTANCE, though one measures and the other picks an animation spec. I want it written against the real Compose types and calls, with instance names that say what each one does, so the text field code can be maintained. Behaviour must not change.

ModifierLambda switches on mode. In mode 0 it takes a measure scope, a measurable and packed constraints. It converts c_2.a to pixels and doubles it into a horizontal padding. It measures with constraints offset through u4.b_2.i, then reports the placeable's height and its width minus that padding. It calls scope.q with an i3_2 placement block and rm.u_2.B as the alignment-line map. In every other mode it takes a transition segment and a composer, and opens a replace group with V(-1154662212). It returns a 67 ms spec when the transition goes from Focused to UnfocusedEmpty. It returns an 83 ms spec delayed by 67 ms when going from UnfocusedEmpty to Focused, or from UnfocusedNotEmpty to UnfocusedEmpty. For anything else it returns a default p spec. It closes the group with p(false).

This is all correct Compose code, but the reader has to work out that q0_2 is MeasureScope, n0_2 is Measurable, u4.a_2.a is Constraints.value, B and C are width and height, and V and p(false) are startReplaceGroup and endReplaceGroup. The same goes for y0.d.q with y0.w_2.c (a linear tween), s1_2 (TweenSpec) and y0.d.p(0f, null, 7) (spring with defaults). The companion names make things worse, because both instances are named after focus states. Instance 0 is a measure policy. Instance 1 produces the placeholder's animation spec.

I'll rewrite the casts and calls against the public API. That means Transition.Segment, Composer, tween with LinearEasing, TweenSpec(83, 67, LinearEasing), spring(), Constraints, and scope.layout(width, height, emptyMap(), block). I'll rename the instances to MEASURE_INSTANCE and PLACEHOLDER_SPEC_INSTANCE. I'm keeping the Lambda subclass with its mode switch rather than splitting it into two classes or real lambdas, because callers depend on these shared instances and on the (Any?, Any?, Any?) shape. The sibling files in the package follow the same approach: they keep their structure and swap in Composer, updateChangedFlags, skipping and skipToGroupEnd. Some names I can't map with confidence, so they stay for now: t3.d0, t3.w, u4.b_2.i, i3_2, and the segment's a(...) check. That check behaves like isTransitioningTo, which I should confirm before renaming it. Because some of these members are probably not public, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, as the sibling files do.

The exact values matter most. The second and third arguments to the old q, 2 and y0.w_2.c, have to mean "default delay, linear easing" for tween(67, easing = LinearEasing) to match. Likewise p(0f, null, 7) has to be spring with all defaults, and rm.u_2.B has to be an empty map. I'll check each of these against the project's definitions. startReplaceGroup must still pair with exactly one endReplaceGroup on every branch. That stays true because all three branches only assign spec before the single close. The packed Long from Constraints.value must still go unchanged into the offset call.

Everything that refers to FOCUSED_INSTANCE or UNFOCUSED_INSTANCE has to move to the new names. That is probably the text field layout code in h0_2 or nearby. I'll search the project for both names before renaming them. The comments in the measure branch should describe width and offset, not B and i.

A test should pin down the measure path: with paddingPx 8 and a placeable width of 116, the reported width is 100 and the height passes through unchanged. A second test should cover the spec choice. Focused to UnfocusedEmpty should give a 67 ms linear tween. UnfocusedEmpty to Focused, and UnfocusedNotEmpty to UnfocusedEmpty, should each give TweenSpec(83, 67) with linear easing. Any other pair, such as Focused to UnfocusedNotEmpty, should give a default spring.